The secure booking screen's binding class no longer fits the code around it. The base booking binding it extends now exposes its views under different field names. The click-listener interface it implements now names its callback differently. As a result, the subclass refers to fields and a method that no longer exist, and the module cannot build.

The subclass needs to work against the current base class and interface. Each view must keep the same tag clearing, click handler, text, image and visibility as before. A click must still route to the same fragment action.

This binding class extends the booking binding base and implements a listener interface. At the moment it does three things against views it inherits. In its constructor it clears the tags on rootFrame, backButton, submitButton, contactPhoneText, feeText, cardLastDigitsText, stayDatesText, cvvText, newCardView and holderNameText. In executeBindings it wires click listeners and pushes view-model values into those views. It also overrides onClick(int, View), where the source id picks the action: id 6 calls payNow, ids 1 to 5 call openSavedCards, and nothing happens while no fragment is set.

The base class has changed its field names, and the interface now calls its callback onItemClick. The sibling bindings show the same pattern, for example HotelCardBinding, StepItemBinding and the hotel filter binding, which already override onItemClick. So this class now references fields that are gone and overrides a method the interface no longer declares.

I could rebuild the class from the layout, or add aliases in the base class. Both reach further than needed. The narrower fix is to keep every piece of logic as it is and only point each reference at its new name. I map rootFrame to disclaimerText, backButton to logoView, and submitButton to confirmButton. I map contactPhoneText to subtitleText, feeText to priceText, and cardLastDigitsText to roomTypeText. Finally, stayDatesText becomes checkInText, cvvText becomes expiryText, newCardView becomes guestsText, and holderNameText becomes cardHolderText. closeButton, taxText and totalText keep their names, and so does the containerLayout0 cast from bindings[0]. The dirty-flag masks, the view-model getters passed in and the listener objects stay exactly as they are. Only the target views change.

The mapping has to be applied consistently wherever a name appears, or one view will silently get another's data. Two old names are used in three binding blocks each, so they need particular care. backButton, now logoView, receives the back click listener, the card-type image under mask 0x3080, and card visibility under 0x3008. cardLastDigitsText, now roomTypeText, gets a click listener, visibility under 0x3008 and the last-digits text under 0x3002. The 0x3008 block must keep updating both logoView and roomTypeText together, as its comment requires. Renaming onClick to onItemClick has to keep the same parameter list and the @Override, so the compiler confirms it matches the interface. The switch on sourceId keeps its cases and its null-fragment guard.

There are things to check beyond this file. The comment above the listener wiring still says rootFrame gets id 6. After the rename that view is disclaimerText, so the comment probably deserves an update or a second look. It is also worth confirming which listener object carries id 6 and that it is still the one attached to disclaimerText. The base class field types need a look too. The calls used here are setTag, setOnClickListener, TextViewBindingAdapter.setText, imageResource and hideIfZero. Each renamed field must still be a type those calls accept. For example, logoView receives an image resource and guestsText is passed to hideIfZero. The other binding classes that share the interface probably need the same onItemClick rename if any of them still use onClick.

A test should first confirm that the class compiles against the current base and interface. It should then confirm that, after a full invalidate, each renamed view gets the value tied to its old counterpart. The fee label should land in priceText, the stay dates in checkInText, the CVV value in expiryText, and the holder name in cardHolderText. The card type image and visibility should land in logoView. Clicking the view wired to the container listener should call payNow. Clicking the others should call openSavedCards. With no fragment set, a click should do nothing.